The shop tests' shared setup is flaky. Starting a game, buying a horse from the newspaper and entering its stable sometimes fails on the check that the game is in the STABLE mode: the stall's loading thread is not always waited for after a touch. A game that an earlier test left with a level-up or trainer popup open can also block later touches. New training and competition tests will build on the same helpers. They need taps that reliably wait for the game's threads, waits for a given on-screen text, and text checks that still match when the layout wraps a sentence.

Today `stable` calls `GameHost.enterWithNewHorse` and every touch goes through `GameHost.tap`. That tap waits for the game's worker threads, but it finds them through `Thread.getAllStackTraces`, and that call can miss a thread that has only just started. The stall's loading thread is started by the touch's own thread just as that thread ends, so it slips through now and then. The test then asserts STABLE while the load is still running. That is the intermittent failure.

I will write a local tap in this class rather than change `GameHost.tap`, because other tests probably depend on it as it is and I want this fix contained. The tap sends ACTION_DOWN and ACTION_UP through `GameHost.touch`. Before each action it takes a snapshot of the current thread group. Game threads join the test's thread group and appear in `enumerate` from the moment they start. After the touch it joins every thread that is not in the snapshot, each with `GameHost.TIMEOUT`, and it repeats until a pass finds nothing new. That way a thread started by a finishing thread is still caught. `CanvasThread` is excluded because it draws for as long as the canvas lives and would never finish. The array handed to `enumerate` is sized `activeCount() + 16`, which leaves room for threads that start between the count and the enumeration. A frame is drawn after the two actions.

Because the race is in `enterWithNewHorse`'s own touches, `stable` has to replay them with the new tap. That means opening the stables, the newspaper at 240,160, closing its message, buying at 40,270, and then 30,30 to the stalls. It asserts BUYHORSE, STALLS and finally STABLE along the way so a failure points at the exact step. The level-up and trainer-report flags are static, so a popup from a previous game can still be open. If `Stable.levelUp` or `Stable.showTrainerReport` is set, I tap its close button before setting the money. Every `GameHost.tap` in the class moves to the new tap, including `travel` and `buy`.

The upcoming training and competition tests need to run a race or show until a result appears and then read that result. A `BooleanSupplier` runner does not give back the frame's text. So `runUntil` will take one or more expected strings, render a frame each step through `text`, and return the first frame that contains any of them. If none appears it throws an error that names them all. `assertShows` becomes varargs, so one frame has to show all the strings together; that also lets a few paired assertions collapse into one. `text` currently puts each drawn run on its own line, which breaks `contains` checks on sentences the layout wrapped, such as the trainer's "has earnt ... Experience today." It will join the runs with single spaces instead.

`settle` drops from eight frames to six, since the curtain opens in six. I also clean up the imports: `fail` and `BooleanSupplier` are no longer used, and `org.junit.After` is imported twice.

For tests, the existing shop tests must pass repeatedly with the new `stable`, with every mode assertion along the setup holding. The helpers should satisfy the new callers: `runUntil` has to return the matching frame so the results can be parsed, a multi-string `assertShows` has to fail naming the missing string, and wrapped report text has to match as a single line.